The codebase still wraps findViewById results in explicit casts such as (TextView) or (Button). These casts are redundant, because the call infers the target type from the variable it is assigned to. They add noise and trigger lint or IDE warnings. The wanted outcome is to drop these casts across the view classes, including AdDetailsFooter, without changing any behaviour.

In AdDetailsFooter the constructor inflates ad_details_footer and binds timeStampView, adIdView, adIdSeparatorView, visitCounterView, disclaimerView and reportAdButton, each through an explicit cast on findViewById. The VAT label in the VAT-setting code does the same on vatLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and let the field or local type drive inference. The resulting lookups and runtime checks are the same, so a wrong view type still fails at the assignment.

I leave the (FrameLayout) cast on the static inflate call. That method returns a plain View rather than a generic type, so the cast is still needed. The same cleanup applies to the other view classes and activities that share this pattern, such as PriceRangeSelectionView, BrowseListHeaderFragment, BuyerVerificationActivity, QuickOfferActivity and AdDetailsQuickOfferButtonBar. There is nothing new to test. The existing build and UI tests should pass unchanged, and compiling cleanly is the main check.